The monitor manager's listener methods have names that hide what they do. For example, `addStatusListener` actually removes a card-monitoring listener, and `createTagCallback` registers a Status1 listener. Callers like the maintenance post-trip reminders screen read as if they leak or mis-register listeners. The add/remove methods should be named after the data type they handle, so this screen's pause/resume code plainly shows it attaches and detaches the Status1 and card-monitoring listeners.

In `onResume` this activity calls `createTagCallback(true, ::bluetoothStatus1Changed)` and `createDebugCallback(true, ::bluetoothCardMonitoringChanged)`. In `onPause` it calls `removeStatusListener` and `addStatusListener`. Going by the implementation, these calls already do the right thing: `removeStatusListener` takes from the Status1 list, and `addStatusListener` takes from the card-monitoring list. So there is no runtime bug here. The problem is that a reader sees `addStatusListener` in `onPause` and reasonably suspects a registration that never gets undone.

I am renaming the interface so each method pairs by type: `addStatus1Listener`/`removeStatus1Listener`, `addCardMonitoringListener`/`removeCardMonitoringListener`, and the same for DrivingInformation1. I prefer this to just adding comments at the call sites, because the misleading names would still be there. This activity only needs its four calls switched over. The impl KDoc and `PostTripRemindersActivity` change as well, and any other callers still need a look.

Removal depends on `remove` matching by equality. Bound function references to the same method are probably equal, so passing `::bluetoothStatus1Changed` again should still work. A test should pin down that a resume followed by a pause returns `count.status1Monitor` and the card-monitoring count to their earlier values.